Each page test starts Koin with its own hand-picked module list, and the lists disagree. Some tests even load extra modules partway through, so a test can miss a definition the real app has, or pass where the app would fail. Page tests should get the same Koin graph the app uses, set up in one place.

Right now KinshipPagesTest calls startKoin with androidContext(app) and only ViewModelModules.viewModelModule. The other page tests do the same with their own lists. AdcPagesTest uses AdcModules.module() and later calls loadKoinModules in openHub for ViewModelModules, KoinModules and TaxModule. The calendar tests use CalendarModules.dataModule() and viewModelModule(), and the answer tests use FeatureModule plus DataModules. Every list is a guess at what the page needs, and when the app's module set changes, each guess can go stale on its own. I want one shared helper in the testing package, startAppKoin, which takes the Application and has a no-argument form that falls back to ApplicationProvider. It should start Koin with the app's full module list. That beats patching each list, because a single source can't drift out of step with the others.

The @After stopKoin calls stay as they are. Once the full graph is loaded at setup, openHub no longer needs its loadKoinModules call. The helper's list should probably come from the same place the application uses, not be copied by hand, or the duplication just moves into the helper. Modules that build things eagerly should still be checked, since they now load in every test. The existing page tests, such as calculator, quiz and relation graph, should still resolve their view models with nothing extra loaded.